In AbstractPairDaoBase, the methods that add, force-add, update and force-update a pair each build a Map.Entry into a local variable named entry and then return it straight away. That throwaway variable adds noise and trips the "return immediately" style check. This is part of a wider tidy-up of the DAO base classes. The methods should read more directly, and their behaviour must stay exactly as it is.

Four methods in AbstractPairDaoBase end the same way: after em.persist or em.merge on key and value, they assign a new AbstractMap.SimpleEntry to a local Map.Entry<Kp,Vp> and return that local. The variable is never used for anything else, so I can return the SimpleEntry expression directly. The declared return type is already Map.Entry<Kp, Vp>, so the diamond still infers the right type arguments. In the Object-typed variants the explicit (Kp) and (Vp) casts on key and value drive that inference, so they stay. The null return in the update paths, taken when the value's getKey does not equal the key, remains as it is.

I also leave the merge semantics untouched. The comment already says that merge returns managed copies while the returned entry wraps the caller's instances. Returning the merged copies would be a behavioural change, not cleanup, so it is out of scope here. The same inline-return and naming cleanup is happening across the sibling DAO and loader classes, so this file just follows that pattern. No test should change its result. The existing tests for add, forceAdd and both update variants need to keep passing. Among them, the case where the key does not match the value's key must still return null.